The server-pick handler keeps its job, login, loading, connecting, message, server-list, selection, plan, exit-item, index and chained holders as the type `O.b0_2`, whose meaning is unclear. Nothing in the signature says these are Compose state holders. Readers can't tell what the constructor expects, and callers can't plainly pass the holders the UI creates. I want every one of these holders to be typed as Compose's standard mutable state, in both the fields and the constructor, and the handler's behaviour must not change. Sibling screens and handlers need the same treatment so they all agree.

Today `ServerSelectAction` stores twelve holders as `O.b0_2`, along with a context, the app, a `k2.c_2` repository and an `F.w_2` prefs object, and it takes the same types in its constructor. In `invoke` it reads them through `getValue()`. It takes the current job, casts it to `f2.b0_2`, cancels it when one is running, and then starts new work. It reads `loggedIn` as a Boolean. It copies the loading, connecting, message, servers and selected-server holders into locals before the `expired` block. So `O.b0_2` is only ever used as a read/write value box. The name is unclear and hides that, and related classes such as `ExitNodeListScreen` and `ServerSelectionScreen` use yet another unclear type, `N.b0_2`, for the same role.

The fix is to use `androidx.compose.runtime.MutableState` for every one of these holders: the twelve field declarations, the matching constructor parameters, and the local copies in `invoke`, including `job`. The constructor body only assigns fields, so it needs no logic change. Only the types move, and the import has to be added. I'll leave `k2.c_2`, `F.w_2` and `Context` alone because they are not state holders.

I considered giving the holders type arguments, for example a typed job holder or a Boolean holder. I'm keeping them raw for now. The existing casts, `(f2.b0_2) job.getValue()` and `(Boolean) this.loggedIn.getValue()`, already document what each holder contains. Adding generics across every constructor in these call chains would widen the change and would have to be made consistently everywhere at the same moment. I also rejected the option of keeping `O.b0_2` and adding comments. That leaves the signatures incompatible with the holders that Compose code naturally produces.

Other files have to change at the same time, or the build breaks at the handoff points. `VpnToggleHandler` and `StartupCoroutine` pass status, servers, loading, error and profile holders in a fixed order, and `ProfileScreenContent` takes five holders of its own, with a login holder where the others have an error holder. `ExitNodeListScreen` and `ServerSelectionScreen` do the same with their `N.b0_2` fields, which includes a local in the screen's compose body that feeds `composer.changed`. Every constructor call site that builds a `ServerSelectAction` needs checking, to confirm it now passes `MutableState` values. I should also check whether whatever creates these holders actually returns that interface, probably via `SnapshotStateKt`. Any `setValue` calls further down `invoke` must still resolve on the new type. Argument order cannot shift in the process, because several constructors take five or more holders of identical type, and a swap there would compile silently.

A test should lock down the behaviour of `invoke` with real Compose state holders. When `job` holds a running job, that job must be cancelled before anything replaces it. The `loggedIn` value must still steer which branch runs. The loading, connecting, message, servers and selected-server holders must end up with the same values as before for a given `Server`. Building the action with holders made by Compose's own state factory also confirms the new signature accepts them without an adapter.